Some lists in the TV show screens mix movies, shows and live channels. When one of those lists holds a live channel, the screen crashes instead of showing it, because live channels were never given a card type there. Live entries should show up as ordinary cards next to movies and shows. The player navigation from the TV show screen also has to work again now that the player's episode arguments use new names.

In VhTvShow, the branch that builds a list of related content loops over the items and gives each one an itemType before adding them all to the TVAdapter. Movie gets MOVIE_ITEM and TvShow gets TV_SHOW_ITEM, but the Live branch is a bare TODO(). Any live channel in that list throws NotImplementedError and breaks the bind. VhPeople had the same problem in its filmography with an explicit throw, but it now assigns LIVE_ITEM there. The adapter now has a LIVE_ITEM type, and there are probably new live holders that can render it. So the fix is to assign LIVE_ITEM, just as the other two branches do. The alternative would be to filter Live entries out, but that would hide real content and would not match the new movie and live holders, which already map Live to LIVE_ITEM in their recommendation rows.

The second break is the play action. It calls TvShowFragmentDirections.actionTvShowToPlayer, and the player's arguments have been renamed. The top-level info becomes subtitle. Inside VideoType.Episode, episodeIdYB becomes id, episodeOrder becomes number and urlImageTV becomes poster, and on Episode.TvShow, logo becomes banner. I keep the same values and only change the names. banner still gets the poster image, as logo did before.

A test should bind a VhTvShow row that holds a mix of Movie, TvShow and Live items. It should check that the bind does not throw and that the Live item comes out with LIVE_ITEM. I still need to confirm that TVAdapter creates a holder for LIVE_ITEM.